Other screens (the player, watch-progress checkpoints, TMDB enrichment) need to read a catalog item's external source id, resume position, duration, watched fraction, content type and a stable identity key. They currently expect names CatalogItem lacks. Genres and cast also come back as raw Lists, which forces unchecked casts on callers.

Today CatalogItem exposes its fields only under one set of names: getResumePositionMs returns resumePositionMs, getPosterUrl returns imageUrl, and the type, sourceId, durationMs and progress fields are probably reached elsewhere under other getters. New callers such as the full-screen player and the TMDB enrichment ask for getExternalId, getPosition, getDuration, getWatched and contentType. I'll add these as thin aliases over the existing fields rather than renaming them, so current callers keep working.

I also need a stable identity for deduplication and progress lookups. key() joins type and id with a colon, e.g. "MOVIE:42", so the same title from the same provider list always maps to the same string. I'll tighten getGenres and getCast to List<String>. That should not break anything that reads them, but it's worth checking whether any caller assigns them to a differently typed list.

A test should pin down three things. First, key() gives the exact "TYPE:id" format. Second, each alias returns the same value as the field it wraps. Third, getWatched returns progress as a float.